The test that checks a token refused on reconnect logs the user out has its own hand-written polling loop. It duplicates the class's shared await helper, only without running the main looper, and it has to declare InterruptedException. It should use the same waiting mechanism as the other tests, keeping the looper still while it waits.

tokenRefusedOnReconnectLogsOut sets revoked token data, stops the socket and reconnects. It then spins until startedLoginActivity() holds, checking a 15-second deadline with assertTrue, sleeping 20 ms each pass and rethrowing InterruptedException. It cannot call await, because await calls idle() on every pass. Here the socket's thread logs out and clears the settings, and the main looper, whose list rows read those settings, must wait meanwhile. Running the looper during that window would probably have the rows read settings that are being cleared under them.

I'll add an overload of await that takes a runLooper flag and calls idle() only when it is true. The existing one-argument await passes true, so other callers keep the same behaviour. The test calls the overload with false and drops its throws clause, since await handles the interrupt itself. Timing stays the same at 15 seconds and 20 ms. The timeout now fails with AssertionError("timed out") rather than an assertTrue failure, which amounts to the same result. The test should still pass when the login activity starts, with the looper left untouched until then.